The HTTP downloader still reads its connection and data timeouts through the old settings accessor. The settings module now separates key-value configuration from the typed app config, and callers are moving to the new store. The downloader should read "net.connection.timeout" and "net.data.timeout" from the same source.

Right now HttpDownloader pulls both timeouts from getSettings().getConfig().getInt(...). It falls back to the 10000 ms defaults when the keys are absent. Elsewhere the settings module is being reorganized. Integer and string properties come from getConfigStore(), as in DatabaseService, PruneEntriesTask, ThumbnailAdapter and SplashActivity. The typed AppConfig is reached through getAppConfig(), as in SocialActionBar and SafePushService. Probably getConfig() will no longer offer getInt, or it will be gone, so this call site has to follow. The key-value reads here clearly belong with the store, not with AppConfig.

I keep the keys, the default constants and the millisecond meaning as they are, so behaviour stays the same. I only swap the accessor on both lines. I still need to check that getConfigStore().getInt returns the default when a key is missing or unparsable, as the old call did. A test should pin down that both timeouts come out at 10000 with no config and at the configured values when the keys are present.